The mod constructor currently only sets up logging and a random source, so none of the electric items, armour, jetpack or key bindings actually work in game. Electric items have no charge manager, the items are never registered, and armour absorption, jetpack flight and block-break hooks never fire. On the client there are no mode-switch or boost keys. Wire these up at mod start so the content becomes functional.

Right now the IC2 constructor takes the mod event bus and does nothing with it. That is why ElectricItem.manager stays null, and why anything calling getCharge or discharge on it, such as ItemArmorElectric.absorbDamage, would fail. The item registry, the armour, jetpack and block-break event handlers, and the client key mappings are all unreachable. So the constructor has to be the single place where these get wired in. It needs to set the manager first, hook Ic2Items::register onto RegisterEvent on the mod bus, and register the hook classes on NeoForge.EVENT_BUS, since those are game events and not mod lifecycle events.

For keys, I hold a shared Keyboard as a static on IC2. The server-side handlers can then ask it whether a player is holding boost or jump. The client code that touches KeyMapping and Minecraft must only load on the client. I therefore guard KeyboardClient.register behind FMLEnvironment.dist.isClient() rather than calling it directly, so a dedicated server never loads client classes. How the client's key set reaches a server player still needs checking. A test should confirm the manager is non-null after construction and that a dedicated-server start does not touch KeyboardClient.